When a data load in the base view model throws, the loading flag stays true for good and the exception escapes the coroutine, which can crash the app or leave a spinner stuck. A failed load should clear the loading state and keep the last good response.

Right now the launched coroutine sets currentLoading to true, awaits block(), passes the result through mashal with the source, assigns it to currentResponse, and only then resets currentLoading to false. If block() or mashal throws, the reset never runs, so observers see loading forever. The exception also propagates out of viewModelScope.launch, and with no handler installed it probably reaches the default uncaught handler.

I'll wrap the work in try/finally so currentLoading is always cleared, and catch Exception so a failure just leaves currentResponse untouched. Cancellation needs care: viewModelScope cancels on onCleared, and swallowing CancellationException would break structured concurrency, so I rethrow it before the general catch. The finally block still resets loading during cancellation, which is harmless on the main dispatcher. A test should check that a throwing block ends with loading false and the previous response kept, and that cancelling the scope does not get swallowed.